The composable dispatcher still points at the old posts state type, the old device-info composables and the old shell helper. The project now keeps that state in `PostsDetailUI`, the device-info UI in `DeviceInfoScreen`, and the switch-row helper in `OverviewScreensKt`, so this class routes its kinds to the wrong places. I want every kind to reach its current counterpart. The state kinds must keep returning a new state built from the given one, and the render kinds must draw the intended section. Without this, the screens behind these kinds do not build or render correctly.

`ComposableLambda` is a `Function2` that switches on a kind. Most kinds call a composable with the `enabled` flag, the object cast to `l_2`, and a value from `v_2.H(...)`. Kinds 2 to 4 are different: they cast the object to `PostsUiState` and return a transformed state, not Unit. Kind 2 builds a copy through `PostsUiState.copy`, using a rebuilt `PostsStatus` whose third flag is `enabled`. Kind 3 calls `adjustGame` and kind 4 calls `adjustStatus`. Kinds 5 to 13 go to `DeviceInfoComposables`, and kind 14 goes to `ShellCommandRunner2.showSwitchRow`.

The need is that these targets have moved. The posts detail state now appears to be `PostsDetailUI`. Its counterpart to `adjustGame` is `adjustNum`, and `adjustStatus` keeps its name. The device-info sections live on `DeviceInfoScreen`, and `showSwitchRow` lives on `OverviewScreensKt`. Two device-info entries are also renamed, not just moved. Kind 5 becomes `PurchaseCard` in place of `SettingsSection`, and kind 6 becomes `ContentColumn` in place of `SwitchRow`. The other section names carry over unchanged: `BodyColumn`, `ListSection`, `Label`, `Caption`, `Field`, `InfoRow` and `Footer`. The `DeviceInfoScreen` functions probably take `androidx.compose.runtime.Composer` as their composer parameter, not `l_2`. So for kinds 5 to 13 I cast the object to `Composer`, while kinds 0, 1, 14 and 15 keep the `l_2` cast. I still need to confirm each target's exact signature before relying on that split.

I considered leaving thin forwarding shims under the old names so this class could stay as it is. That keeps two names for the same thing and hides the rename, and nothing else in this class needs the old names. Pointing each case straight at its current target is the smaller and clearer change. I also keep the dispatch structure, the kind numbers and the `v_2.H` arguments as they are. Callers choose behaviour by kind, so renumbering would break them without anyone noticing.

Kind 2 needs care. I keep the `copy` call shape exactly: the leading 0, the run of nulls, the rebuilt status in the same position, the trailing null and falses, and the mask 7935. I only switch the receiver type to `PostsDetailUI.copy`. This assumes `PostsDetailUI.copy` has the same parameter order and default mask as the old copy. That needs a look, because a shifted parameter would quietly set the wrong field. It also matters that kinds 2 to 4 still return the new state and never mutate the input. The class comment and the inline comments that name the state type should say `PostsDetailUI`, so the documented contract matches the code.

Besides the case bodies, the imports for the three old classes are replaced by the new ones. No other file is meant to change. Any caller that passes an `l_2` for kinds 5 to 13 would now hit a cast failure if `l_2` is not a `Composer`, so those call sites still need a check.

A test should pin down that kind 2 returns a state equal to the input except that `statusInfo` has its third flag set to `enabled`. It should show that kinds 3 and 4 return exactly what `adjustNum` and `adjustStatus` return for the same flag. It should also confirm that kinds 5, 6 and 14 reach `PurchaseCard`, `ContentColumn` and `showSwitchRow`, for example through a compose UI test that looks for each section's content.